When reporting an error in the background, BaseDialogFragment can itself throw inside the worker task, for example if the log service route comes back null or the stack-trace formatting fails. The app could crash while trying to log an error. Error reporting should fail silently and never crash the app.

The reporting method hands a Runnable to singleThreadExecutor. That Runnable walks throwable.getStackTrace(), builds a string into esb, fills bodyMap, resolves an ILogService through Router.getInstance().build(...).navigation() and calls logData. The outer try/catch(Exception) only protects the execute call. Anything thrown inside run() happens later on the executor thread, so the outer catch never sees it. A null from navigation() would throw a NullPointerException there, and that can probably take down the process through the thread's uncaught-exception handling.

I'll wrap the whole body of run() in a try that catches Throwable and ignores it. I catch Throwable instead of Exception because this is best-effort logging, and even an Error should not escape from a reporter thread. Checking only for the null service would still leave the string building and logData unguarded. A test should make the router return null, or make logData throw, and check that the executor thread does not die and that later reports still run.